The grid-line drawing in the selection divider decoration uses local names that hide what they hold. `x` holds a vertical coordinate, `topPoint` holds a horizontal one, and `leftPoint1` is really the top of the lower vertical segment. Anyone who touches this method has to work out each value again before they can adjust the lines. I want the locals to say what they are, with the drawn output left exactly as it is: one horizontal line across the middle and two short vertical lines at the centre.

`draGridLine` draws three lines when `mDivider` is non-null. The first is a horizontal line at the vertical midpoint of the parent, inset 10dp from each side. The second is a vertical line at `parent.width / 2` running from 10dp below the top to 10dp above the midpoint. The third is a vertical line from 10dp below the midpoint to 10dp above the bottom. Each line's end coordinate is offset by one pixel: the horizontal line ends one pixel lower, and the vertical lines end one pixel to the right. The names don't match the axes. `x` and `y` are both Y values. `leftPoint` is the X of the centre column, and `topPoint` is that X plus one. `leftPoint1` and `topPoint1` are the Y bounds of the lower segment. That mismatch is the whole problem.

I'll keep this a pure rename. The horizontal bounds become `lineLeft` and `lineRight`, the midpoint Y becomes `middleY`, and its end point becomes `middleStopY`. The centre column becomes `middleX` and its end point becomes `middleStopX`. The lower segment bounds become `lowerTop` and `lowerBottom`. I could also fold the repeated `dip2px(mContext, 10f)` into one value, or reuse `middleY` where `parent.top + parent.height / 2` is computed again. Either would reorder or merge expressions, and I'd rather keep this step trivially checkable. `topHeght` and `bottomHeight` are already understandable, so I'll leave them. The misspelled method name `draGridLine` also stays, because subclasses may override it; renaming it would need a look at callers and is out of scope. I also won't touch the per-call `Paint` allocation or the hardcoded colour.

Every expression keeps the same operands and the same order, so the values passed to `drawLine` are unchanged. Nothing outside the method refers to these locals, so nothing else needs editing. A screenshot or canvas-mock test could pin the three `drawLine` calls to their current coordinates for a given parent size.